The remote live view and the test playback screen do not reliably use the camera address the user has configured. The live stream only works if the connect address happened to be set before the screen opens. The playback screen always points at one hard-coded address. Both should follow the stored camera-address setting every time they open. The settings tab should also be tidied: the first brand, and any unknown brand, should open the new general settings screen, and the third brand should share the second brand's camera settings screen. Users should not land on outdated or mismatched screens.

In MainFragmentFactory, the REMOTE_FRAGEMENT case builds its rtsp URL from Application.ConnectIp, a field read when the fragment is created. The comment already warns that this field has to be set beforehand, so this depends on call order. The VLC_FRAGEMENT case ignores the address completely and streams a fixed file from a literal IP. If the camera sits at any other address, or ConnectIp was never filled in, the user gets a dead stream. I want both URLs to go through one accessor on Application that returns the camera address from the setting. Then the factory has no ordering assumption, and both cases agree on the host. I could keep the field and try to assign it earlier, but that spreads the rule across callers and leaves the fixed VLC address as it is. The file path part of the VLC URL stays unchanged. Only the host moves to the setting.

For SETTING_FRAGEMENT, the stored "brand" preference defaults to Application.brands[0]. That brand, and the fallback for unrecognised values, now open the new SettingFragment instead of SetCamera. brands[1] keeps SetCamera2. brands[2] moves from SetCamera3 to SetCamera2 as well, so the SetCamera and SetCamera3 imports are no longer needed here. Any remaining references to those classes elsewhere still need a look. So does the accessor on Application: it has to exist, and it probably needs a sensible default when no address is stored.

A test should check which fragment type comes back for each of the three brand values, for a missing preference, and for an unknown string. It should also check that both rtsp URLs use the configured address and not the old literal. That includes the case where the address setting was changed after start-up.